The IRC event listener is hard to read because its local variables have cryptic names. The private-message handler uses "rcp". The invite handling uses "scd1", "thrd" and "crd". The quit handler uses "qnag" and "flg". Both CTCP dispatch blocks use "scd" and "crd". Anyone maintaining the CTCP dispatch or the quit logic has to work out what each variable holds before making a change. Give these locals names that say what they hold. Behaviour, the events fired and the order of notifications must all stay exactly the same.

This is a rename of locals for readability only. In the private-message path, the sender and the recipient are each resolved with session.findTarget, then passed to a NodeTextMessage, and then notifyUserMessage fires. The recipient local is named "rcp", which is readable enough but needlessly terse next to "sender". I'll name it "recipient". That matches the name the CTCP blocks already use for the same role.

The invite handling builds a StringTokenizer over the channel and the response. It takes the inviter from the first token. Then it checks whether the second token is a channel with IRCUtil.isChan, and swaps the roles of the second and third tokens depending on the answer. "scd1" and "thrd" hide that symmetry. "secondToken" and "thirdToken" make the swap plain, which is the point of that branch. The NodeLink local "crd" becomes "link". It is never read after construction, so its name matters only for clarity. I'm not removing the unused local, because the constructor may register itself with the session as a side effect, and I don't want to change behaviour here.

In onQuit, "qnag" is the user who quit and "flg" records whether that user is us: a case-insensitive nick comparison against getSessionId. "quitter" and "isSelf" read directly into both branches. The self branch creates a RouteRequest with code 8 for each channel, calls notifyTabRemoved, and removes the entry. The other branch fires notifyTabSelected once with a null channel, then goes through the channels and calls userLeft and removeUser where hasUser is true. I'm keeping every call and argument as it is. That includes the unused info2 object built on every loop pass, which probably also exists for its constructor side effects. The loop removes entries from the collection it is iterating over, and I'm leaving that alone too, since the aim is to change nothing but names.

The two CTCP dispatch chains are the largest part of this. One chain covers channel targets and notifies the recipient. The other covers private targets and calls the notifyPrivate* methods. In both, "scd" is the first word of the segment and "crd" is the rest. Naming them "keyword" and "params" matches the existing comment that segments carry a keyword followed by its parameters. The null check on the keyword comes first, so every later keyword.equals call runs on a non-null value. firstWord(params) is still called in the DCC branches and could return null when params is empty. I'm not changing that as part of this work. I'll keep the renames identical in both chains so they stay easy to compare.

I'm not introducing a lookup table or a shared helper for the two chains, even though they clearly duplicate each other. Merging them would change structure and risk subtle differences in which notify methods fire. That belongs in a separate change. The "inf" locals stay as they are, to keep this change focused. Each new name has to be checked for clashes with an existing local or field in the same scope. "recipient" in the message handler is a separate method from the CTCP code that already uses that name, and "link", "keyword", "params", "quitter" and "isSelf" are new in their scopes.

Nothing outside this file refers to these locals, so nothing else has to change. Existing tests should pass untouched. If coverage is thin, a test should fix the quit behaviour: our own quit removes every channel and fires one tab-removed event per channel, and another user's quit fires exactly one tab-selected event and removes that user only from channels that held them. A test should also confirm that an invite given as "nick #chan" or as "#chan nick" resolves the invitee and the channel the same way.